When HomeActivity connects a fresh device socket, it only connects the base socket. So a table-top device that still holds a table or open ticket no longer hears updates for it, for example items a waiter adds from another device. This happens after a refresh, a logout or a new download. A new socket should listen for the table or ticket the device keeps, so the screen stays current.

In onCreate, HomeActivity calls FDSocketManager.socketConnect() only when FDSocketManager.mSocket is null. The comment says logout and refresh clear the socket, and a new download probably clears it too. The listeners for the table and the ticket are attached to the socket object, so once it is cleared and rebuilt they are gone. OrderManager, though, still holds the table or the ticket. The device keeps showing an order it no longer gets events for.

The fix is to reattach those listeners right after socketConnect() inside the same null check. I call connectTableSocket() when OrderManager.table is set, and otherwise connectTicketSocket() when the ticket has an id. A ticket with no id has not been sent yet, so there is nothing to subscribe to. I keep the null check rather than reconnecting on every onCreate, because that would stack duplicate listeners on a live socket. I also update the comment to match.

A test should pin down this case: a guest at a table sends an order, the app returns to Home, and a waiter adds an item from another device. The device should then pick up that update.